The template-4 onboarding activity calls several helpers by unclear one-letter names: the page dots hook-up, the "complete_ob_flow" analytics event, and the check on the paywall trigger value. That makes the file hard to read and tied to helpers that may not exist elsewhere. It should use the ordinary, readable APIs for these three things. The indicator, the event and the paywall decision should behave exactly as intended.

Today setupViews wires the dots indicator with getDotsIndicator().b(getViewPager()). onOnboardingComplete logs through firebaseAnalytics?.a(null, "complete_ob_flow"), where the bundle comes first and the name second. The paywall decision goes through StringsKt.y(paywallAction, "after_onboarding", false), which needs the kotlin.text.StringsKt import. None of these names says what it does. The intent is fairly clear from context: attach the indicator to the pager, log the event with no parameters, and probably test whether the remote value contains "after_onboarding" with case mattering. So I'll call the named equivalents. That means attachTo on the indicator, FirebaseAnalytics.logEvent(name, null) with the name first, and the Kotlin String.contains extension with ignoreCase false. Once StringsKt is unused, its import goes.

The surrounding logic stays as it is. The event is logged before the branch, so it fires on both the paywall path and the direct path. The paywall opens only when the value matches and PurchaseHolder.get().isPremium is false; otherwise onboarding continues at once. RemoteConfigHolder returns the key's default when there is no fetched value, and PaywallTriggerKey's default is the empty string. So an unfetched config yields no match and no paywall. attachTo still needs a check against the indicator class the project uses. Tests should cover the following:
- the event is logged once under exactly that name on both paths
- a value containing "after_onboarding" opens BillingCompanion for a non-premium user but not for a premium one
- an upper-case variant and the empty default do not open it
- the indicator follows the pager